The object list table for Tibero TB2 sets the column type on each column to a bare `0`. Similar composites elsewhere pass either `0` or `SWT.NONE` in the same slot. A reader cannot tell what kind of column data these columns hold. `SWT.NONE` is a widget style value, which makes it even less clear. The column definitions should state plainly that every column here is a text column, and all the Oracle and Tibero object composites should use the same wording. The table's behaviour, including headers, widths, alignment, flags and sorting, must stay as it is today.

In `createColumnProperty`, this composite builds ten `ExtTableColumnProperties` entries:

- Column 0 is the hidden icon column, with an empty header, zero pixel width and all three flags false.
- Columns 1 to 3 are tablespace, object name and object type.
- Column 4 is size in MB and column 9 is size in bytes.
- Columns 5 to 8 are the extent values.

Every entry passes `0` as the second constructor argument. It passes `-1` and `SWT.LEFT` after that, then the flags and a `ColumnPixelData` width. The second argument is the column's data type, and a literal `0` says nothing about which type that is.

The sibling classes show the problem is not local. The Oracle `ObjectComposite` also passes `0`. Both `ObjectsComposite` classes, Oracle and Tibero TB2, pass `SWT.NONE` in that same position. That is worse, because it reads as a widget style flag rather than a data type. Someone copying one of these classes would have no reason to pick one form over the other. They would also have no clue that a type choice is being made at all.

`ExtTableColumnProperties` already defines type constants. I want every one of these columns to say `ExtTableColumnProperties.TYPE_STRING` explicitly. I am choosing the named constant over two alternatives. Keeping `0` with a comment still leaves the meaning outside the code. Standardising on `SWT.NONE` would spread the wrong concept.

The risk is that this is meant to be purely cosmetic. Today every column gets `0`, so the change is behaviour-neutral only if `TYPE_STRING` also evaluates to `0`. That is probably so, given how consistently `0` and `SWT.NONE` are used here. I still need to check the constant's value in `ExtTableColumnProperties`. If it differs, sorting or comparison in these tables could change.

Columns 4 to 9 hold sizes and extent values, so they look numeric. Marking them as strings is a deliberate statement that they keep whatever type handling they get today. Whether any of them should move to a numeric type is a separate question. It depends on what the label provider's getters return, and that needs its own look. Nothing else in the entries changes: header keys, the `-1`, left alignment, flags and pixel widths all stay as they are.

Several places have to move together:
- this Tibero TB2 `ObjectComposite`;
- the Oracle `ObjectComposite`, with the same ten columns but a width of 81 for Size.MB instead of 90;
- both `ObjectsComposite` classes, where `SWT.NONE` gets the same replacement while `SWT.DEFAULT` stays.

Other composites probably use the same pattern too. A project-wide search for `ExtTableColumnProperties(` with a literal `0` or `SWT.NONE` as the second argument should find them.

A test should build each affected composite's column properties. It should then check four things:
- every entry reports the string type;
- header keys, alignment, flags and pixel widths match what they were before, including the zero-width column 0;
- `TYPE_STRING` equals the value the columns carried before, or, if it does not, sorting on a size column gives the same order;
- the array still has ten entries in the composites that size it that way.